The hint on some picker fields doesn't match what the form says when that field is left empty. On the real-name form, the ID validity field should read "请选择身份证有效期", the same words as its validation message. Users then get one consistent prompt from the empty field and from the error.

The real-name form in RealNameAuthFragmentStep1 has a formValidTime field. It is a composite view, and the hint lives on its inner et_input TextView. That hint probably comes from a shared layout attribute or a generic default, not from the field's own wording. The daily-service upload form's customer-type field likely has the same problem. Wherever the hints come from, that source needs a look so that each field's hint carries its specific "请选择…" text. I'm not adding a separate per-screen override in code. The fix belongs where the hint is defined, and the tests check the outcome.

In the existing RealNameTest flow, aNewUserFillsTheFormInOrderAndSeesTheSubmittedSummary, I'll add one assertion once layoutAuth is shown and before anything is typed. It checks that the hint on formValidTime's et_input equals "请选择身份证有效期" exactly, since a stale default or trailing text would fail that. This needs imports for TextView and R. The sibling workbench test gets the matching check for "请选择客户类型".